The remote config manager doesn't build against the Firebase Remote Config and Google Play services libraries the app uses. It imports a settings class from our own package and calls methods whose names are unclear (y, j, n, g, h), none of which exist on those libraries' public classes. Its isEnabled also doesn't match the shape of the member it overrides. I want it to use the libraries' real, documented calls, with unchanged behaviour: set a four-hour fetch interval, fetch then activate on success, and offer a fix-it dialog only for user-resolvable Play services errors.

At present the manager builds its settings with a ConfigSettings class imported from app.configsettings and a setFetchInterval builder call, then hands them to a method named y. GoogleApiAvailability is used through j, n and g, and the FirebaseRemoteConfig instance through h and g. The intent is clear from the comments and the flow. Check availability, fetch when the check reports ConnectionResult.SUCCESS, activate once the task succeeds, and otherwise store a user-resolvable status in playServicesErrorCode so requestPermission can show a dialog. But none of these names match the real library classes, so nothing links.

I'll map each call to its public counterpart: setConfigSettingsAsync, isUserResolvableError, showErrorDialogFragment, isGooglePlayServicesAvailable, fetch and activate. For the settings, I'll import FirebaseRemoteConfigSettings under the alias ConfigSettings so the builder expression barely moves, and use setMinimumFetchIntervalInSeconds. I could write a wrapper in app.configsettings that keeps the old names, but that would be a second layer over an API that is already clear. The value passed is still TimeUnit.HOURS.toMillis(4), and that is milliseconds going into a setter whose name says seconds. That needs a look before I rely on the four-hour interval.

isEnabled becomes a function, override fun isEnabled(), instead of a property with a getter. That only compiles if the interface it overrides declares a function. I need to check that interface and any Kotlin callers that read isEnabled as a property, because they would then have to call it. Java callers see isEnabled() either way.

Edge cases stay as they are. An unresolvable error is never stored, so isEnabled stays true for it, and with code 0 requestPermission shows nothing. A test should pin down several things. On success, fetch runs and activate is called only when the task succeeds. A resolvable status makes isEnabled false and leads requestPermission to call showErrorDialogFragment with the stored code and the request code. An unresolvable status leaves isEnabled true, and requestPermission then shows no dialog.